The backup callback that handles export and import Uris, received backup bytes and code-check results refers to helper types with unclear names for its callback interface, its observable state holder and its char-array fill. These names do not match the standard Kotlin and coroutines library types the rest of the app uses. That makes the code hard to read and keeps it from lining up with the view model it drives. I want the callback to use the standard library types directly, with no change in behaviour: the same state transitions, and the pending password still wiped in full.

Today the class implements a callback interface named Lambda1. It reads viewModel.state as a StateCell and wipes the pending password with CharArrays.fill$default(password, '\0', 0, 0, 6, null). The code around these calls makes their meaning plain. The callback is invoked like a one-argument function and returns Unit.INSTANCE. The state cell is written with IdleState, ImportState or ErrorState values. The fill call with its default-mask argument clears the whole array. So these are a function interface, a mutable state flow and an array fill under names that are hard to follow.

I plan to switch the callback to kotlin.jvm.functions.Function1, the state holder to kotlinx.coroutines.flow.MutableStateFlow, and the fill to kotlin.collections.ArraysKt. I'll write the fill with an explicit range, from 0 to password.length, rather than reproduce the default-mask call. That range covers the whole array, as I read the default form to do, and it states the intent openly. This matters because the wipe has to reach every character, including on the path where no target Uri was chosen.

In the import-Uri case the write becomes a plain setValue. That matches how BackupImportViewModel now sets its state. The other cases still write through updateState(null, …), and I still need to check that this call resolves on MutableStateFlow. The field BackupViewModel.state has to be declared with the same type, or the local assignments won't compile. I'll also check other places that read or write that field.

Behaviour should not change, and a test should hold it to that. For variant 0 with a null Uri, the password array must be all '\0' afterwards, pendingPassword must be null and the state must be Idle. A second call must find null and leave everything untouched. For variant 1, a null Uri gives Idle and a non-null one gives an ImportState for that Uri. Variant 2 must write the bytes and move to an ImportState for the file's Uri. In the default case only TooManyWrongCodes should produce an ErrorState with TooManyCodes, and other results should leave the state alone.